The library screen works out its list tabs and refresh indicator by asking the providers directly, rather than going through the library repository. So the local library's account pull never shows as syncing, and the screen duplicates source-selection logic that belongs in the repository. Expose both through the repository contract.

Today LibraryRepositoryImpl already computes listTabs, the provider's lists for the effective source mode, and isSyncing, which is the provider's refresh or the account pull for local. They are plain public vals on the implementation, though, not part of the LibraryRepository interface. LibraryViewModel only depends on the interface. So it re-derives both values: it flatMapLatest-s over sourceMode into providerFor(it)?.isRefreshing and providerFor(it)?.tabs. That misses _isSyncingFromRemote for the local source and duplicates the mode-to-provider mapping.

I'll move both vals into the interface, with their docs, and mark them override in the implementation. The view model then reads libraryRepository.isSyncing and libraryRepository.listTabs directly, which leaves its flatMapLatest and flowOf imports unused. Widening the interface breaks every fake. The NoLibrary objects in IptvScreensTest and FolderDetailViewModelTest need listTabs as flowOf(emptyList()) and isSyncing as flowOf(false), and any other test doubles probably need the same and should be checked. A test should pin down that, in local mode, the view model's syncing state follows the repository's isSyncing during a remote pull.